In `GatewayCacheBizImpl.transmit`, the resilience4j `CircuitBreaker` is declared with its full package name, and the statement wraps across two lines. It reads oddly next to the rest of the file, which uses plain imports. The declaration should read cleanly while keeping the exact same runtime behaviour.

Right now `transmit` fetches a circuit breaker from `gatewayCircuitBreakerBiz.getCircuitBreakerForApi(api)`. It stores it in a variable typed as `io.github.resilience4j.circuitbreaker.CircuitBreaker`, then runs `doTransmit` through `executeSupplier`. The fully qualified type is the only reason the declaration spills onto a second line. The fix is to import `io.github.resilience4j.circuitbreaker.CircuitBreaker` and use the simple name, which brings the statement back to one line. I'll place the import as its own group after the project imports and before the `java.*` imports.

Before relying on the simple name, I need to check that nothing else in the file is already called `CircuitBreaker`, whether an import or a nested type. A clash would either fail to compile or quietly bind the name to the wrong type. If such a clash exists, the qualified form would have to stay.

Nothing about behaviour changes, because the call chain is identical. Existing tests on `transmit` should keep passing unchanged; compiling successfully is the real check here.